The usual-address list skips or repeats addresses when paging. If a row is deleted and more rows are then loaded, the next page starts one address too late, because the server's later rows have moved up by one. If a load-more request fails, the same page is never asked for again. The chosen address also survives refreshes, reloads and deletes, so it can point at the wrong row, or at a row that is gone. Loading more after a delete or after a failed page should miss no address. The selection should stay on the right row or be cleared.

Right now, pull-to-refresh and a successful return from the add/edit screen both reset `page` to 1 and `pager_size` to 10, clear `list`, and call `loadData()`. Neither tells the adapter that the rows are gone, and neither touches `usualAddressAdapter`'s selected position. So a stale choice index lives on into the new data. Delete removes `list[currentPosition]` and animates `notifyItemRemoved`, but leaves `page` and `pager_size` alone. The failure and code-error callbacks only call their super methods and `refreshComplete()`.

The paging bug comes from the offsets. After a delete, the server's rows past the ones I hold have shifted up by one. Asking for page 2 of size 10 therefore skips one address. On a failed load-more, `page` has probably already been advanced by the load-more path. The indicator is also never finished as loading-more, so the next scroll asks for the page after the lost one.

I could re-fetch everything after a delete, but that would lose the single-row animation the comment deliberately keeps. Instead I set `page = 1` and `pager_size = list.size()`. The rows I hold are exactly the server's first `list.size()` rows, so "page 2" at that size starts at the right row. It is probably worth checking that the load-more path increments `page` and keeps sending `pager_size`, so the next request asks for page 2 at that size. If the list becomes empty, I show `emptyLl` and hide the frame, as the initial empty case presumably does. In the failure and code-error callbacks, when `recyclerViewFrame.isLoadingMore()` is true, I decrement `page` and call `loadMoreComplete(true)` so the same page is retried. Refresh failures still only end the spinner.

For the selection: on refresh and on reload after add/edit, I call `adapter.notifyDataSetChanged()` after clearing and set the selection to -1. On delete, if the deleted row was the chosen one, the selection becomes -1. If the chosen row sat below it, its index drops by one to follow its row up. Rows above it keep their index. I need to confirm that `getSelectPosition` and `setSelectPosition` exist on the adapter with these meanings.

A test should log in, seed about 21 addresses on the server, open the list, and delete row 1. It then waits for row 1 to read the second address and scrolls to the end. Rows 9 and 17 must hold addresses 10 and 18, meaning nothing was skipped. Next it stops the server and scrolls, expecting the network-error toast. It restarts the server, reseeds the addresses, and scrolls again; the retried page must produce no gap. The test should also check that the selection is cleared after a refresh and follows its row after a delete.